The line-chart setup in TrackerStatFragment builds its "Your Progress" dataset in a local variable named just `d`, and that one letter is used for every styling call and for the LineData. It is hard to read next to `lineChart`, `xAxis` and `lineData`. We want a descriptive name so the chart code reads clearly, with no change to how the chart looks or behaves.

Right now the fragment creates a LineDataSet from `entries` with the label "Your Progress". It keeps it in `d` and sets the left axis dependency, the primary-colour circles and line, a cubic bezier mode, a fill with alpha 20, and a transparent value text colour. Then it wraps it in a LineData that goes to `lineChart`. The only problem is the name. `d` says nothing, while the nearby variables are fully spelled out. I'm renaming it to `dataSet` because it matches the type. The same cleanup is going into a few other fragments: `str` becomes `query`, `b` becomes `isError`, and a misnamed `confirmCodeReq` becomes `resendCodeReq`.

This is a pure rename inside one method body. The variable is final and local, so nothing outside the block can refer to it. Every use has to be updated, including the `new LineData(...)` argument, or the code won't compile. No call, argument value or order changes, and the existing comment about the transparent value text stays as it is. No new test is needed. A successful build plus the existing checks that the stat chart still renders are enough.